The device profile class still reads and writes its stored state through the old project-level device record and the old source-type attribute helper. The rest of the sensor code (the device manager, the device database layer and the source-type state) is being moved onto the desktop model's device class and its source-category helper. Device has to follow, or the project will not compile against the new storage types. Title, source type, time zone, offset and match hints must keep loading and saving exactly as they do now, so existing projects open unchanged.

Right now `readFrom` and `writeTo` take a `DeviceRecord` and use its `attrTitle`, `attrSourceType`, `attrTimeZoneId`, `attrOffset` and `attrMatchHints` accessors. Source types are converted with `SourceTypeAttr.toTypeName` and `fromTypeName`. The device database now builds and saves `DeviceModel` objects, and `DeviceManager` passes those into `writeTo`. So both methods have to accept `DeviceModel` and use its getters: `getTitleAttr`, `getSourceTypeAttr`, `getTzidAttr`, `getOffsetAttr` and `getMatchHintsAttr`. The `attrId()` accessor with `getLocalId`, `getGlobalId` and `attrGlobalId` keeps its name, so the id handling stays as it is.

I could leave a small adapter that converts between the old record and the new model. That would keep two storage shapes alive, and the database layer already writes columns straight from `DeviceModel`. Switching Device directly is simpler. For source types I use `SourceCategoryAttr.nameOf` and `typeOf`, the same pair `SourceTypeState` now uses for its JSON. That way the name written to the `sourceType` column matches the one written to state JSON. The private `parseList` helper now just delegates to `typeOf`. Match hints are now read with `StringListState.parseList` but still written with `toJsonString`. I need to check that these two are inverses, or stored hints will not round-trip.

The existing behaviours have to survive the move. A null stored local id is still read as 0, which makes the device both new and empty. A null offset is still read as zero through `getZeroIfNull`. On write, the local id is set only when it is positive, and the global id only when it is non-null. The offset is still narrowed to int. I am not changing any of these rules here, only the types they go through.

A test should take a Device with a title, a non-default source type, a zone, an offset and several match hints. It should write that device into a fresh `DeviceModel`, read it back into a new Device, and check that every field matches. It should also cover reading a model with a null local id and a null offset, and confirm that writing a new device leaves the model's local id unset.